The consent dismissal listener routes through awkwardly named static helpers on Gdpr and GoogleMobileAdsConsentManager, such as onConsentFormDismissed$lambda$1 and notifyConsentFormResult$lambda$9$lambda$6. These names hide intent and make the consent flow hard to follow. The listener's calls should read clearly while dismissal behaviour stays the same.

ConsentDismissListener switches on mode. In case 0 it forwards the FormError to a static Gdpr helper named onConsentFormDismissed$lambda$1. In every other case it calls GoogleMobileAdsConsentManager.notifyConsentFormResult$lambda$9$lambda$6 with the OnConsentGatheringCompleteListener target. It is unclear why these helpers carry such names. The second one probably just passes the error to the listener, so that extra hop adds nothing. I'll call consentGatheringComplete(it) directly on the cast target, and I'll point the Gdpr case at a helper with a clear name, runHandleFormDismissed. GdprConsentUpdateListener moves the same way, to runLogFormError and runPresentConsentForm.

Gdpr needs the renamed static helpers to exist, and the old manager helper can probably go. I still need to check that it does nothing beyond forwarding, such as logging or changing state. If it does, calling the listener directly would drop that work. A null FormError, which usually means success, must still reach both handlers unchanged. A test should confirm that mode 0 reaches the Gdpr dismissal handler and that the other mode calls consentGatheringComplete exactly once, with the same error object or null.